Several activities that show a loading indicator while fetching data use vague or misleading names and bare magic numbers. In the barber picture screen, the loading overlay is just called `relativeLayout`, the preferences are opened with a literal `0`, and the grid selector is built from `new ColorDrawable(0)`. A reader has to work out that these mean the loading panel, private mode and a transparent colour. The goal is a readability cleanup with identical behaviour. Names should say what the views are for, and the platform constants should replace the literals, so future changes to the loading flow are easier to follow.

In Barber_Pict, onCreate calls initview, reads business_id from the BARBERINFO preferences opened with mode 0, and shows the RelativeLayout bound to R.id.barpicRl before starting the request thread. That layout is hidden in two places: in the runOnUiThread branch where noPicText becomes visible, and at the end of handleMessage for any message. The field name `relativeLayout` only describes the widget type. Its actual role, per the existing comments, is the loading panel, so I'll rename it `loadingLayout`. The name stays accurate even if the view type changes, and it matches the renames to `progressBar` in MyShare, MainActivity2 and Photo.

The two literals get the same treatment. `getSharedPreferences(BARBERINFO, 0)` becomes `Context.MODE_PRIVATE`, and `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. Both constants have the value 0, so the preference file and the transparent selector behave exactly as before. Using `Color.TRANSPARENT` needs a new import of android.graphics.Color. Context is already imported. I considered just adding comments next to the literals, but the named constants document themselves and the existing comment about the transparent selector still reads correctly.

The rename has to reach every use: the field declaration, the show in onCreate, the hide in the null branch, the hide in handleMessage, and the findViewById assignment in initview. I'll check that nothing else in the class, or in any subclass or reflective use, refers to the old name. It's a private field, so outside references are unlikely. The thread, handler and preference key logic stay untouched. No behaviour test is really needed. It is enough that the screen still shows the loading panel on entry, hides it on success and on the no-picture path, and that grid cells show no pressed highlight.